The main host and the owner host each wire their chip navigation bar by hand, with the same flag, listener and reselect-on-empty-back-stack logic copied into both. The two copies already differ in small ways, such as the order of the initial selection, and any fix must be made twice. The chip behavior should be defined once and shared, so both hosts behave the same.

Today MainActivity keeps a selectingChip flag. Its onChipSelected returns early while the flag is set. Otherwise it sets the flag, empties the back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, clears the flag, and then replaces in the screen for offers, notifications, more and so on. A back-stack listener reselects R.id.home when the entry count reaches zero, going through selectChip so the guard keeps that selection from opening anything. OwnerMainActivity repeats all of this. The one difference is that it calls setItemSelected before attaching the listener rather than through the guard. That duplication is the whole problem. I want BaseActivity, which both hosts already extend, to own the chip bar reference, the flag, the wrapping listener and the back-stack listener. Each host then only passes its bar, its root id and a callback that maps an id to a screen. A separate helper class would have to reach the FragmentManager and the bar anyway, so the base class is the simpler home for it.

The guard still matters. The inclusive pop fires the back-stack listener at count zero, and without the flag that would reselect home in the middle of a tap. selectChip now depends on the stored bar, so it must only run after the bar is joined. In MainActivity I should check whether the FragmentManager import and the local fm are still used. Tests should check three things. Tapping a chip with a deep stack leaves only that chip's screen. Backing out to the root reselects home without opening a screen. The initial selection opens nothing, in both hosts.